The full-screen video provider for the ByteDance/TT SDK no longer compiles against the shared ad-loading core. Its base class, the listener and parameter types, and the full-screen video controller now use readable, descriptive names. This provider still refers to single-letter types and older member names. Its sibling full-screen adapters are being moved to the new API at the same time, and this one needs the same treatment so the module builds. Its runtime behaviour must not change: load, failure reporting, show and completion tracking, bidding token and the video flag.

Today the provider's constructor takes two core types whose names are single letters, `p` and `n`, and it passes them straight to `AbstractVideoAdAdapter`. Its load callbacks log `adSlotId` and `placementId`. On error it calls `onLoadFailed()` and `onLoadError(...)`. On a successful load it calls `applyMediaExtraInfo(...)`. On show and on video finish it reaches into a controller class named `t` through `a(context)` and calls `c(...)` or `b()`. For show it passes a track id taken from `trackInfo`. It also overrides `getMediaExtraInfo()`, `getBiddingToken4()` and a protected `isVideoAd()`.

The base class now takes `AdLoadListener` and `AdWorkerParams` and exposes different names. The slot key is `loaderKey`. Failure is reported with `notifyLoadFailed()` and `setLoadFailMessage(...)`. The request id is read with `applyPlacementRequestId(...)`. The ad-info hook is `getAdInfo()` and the bid token hook is `getBidRequestToken()`. The sibling adapters `TtFullScreenVideoAdapter` and `TTFullScreenAdAdapter` already use these names, so this file is left behind on the old ones. Its `getMediaExtraInfo()` and `getBiddingToken4()` overrides no longer match, and some of its field references no longer resolve.

I am renaming to match the base rather than adding shims or aliases in `AbstractVideoAdAdapter`. The siblings have moved to the new names, and keeping two vocabularies alive would leave the old unclear identifiers in the code. The work is mostly mechanical.

For the controller I switch to `FullScreenVideoController.getInstance(context)`. I map `c(trackId)` to `onVideoShown(...)` on show, and `b()` to `onVideoComplete()` on finish. The call sites keep their order: the `adListener` callback still fires first. The track id now comes from `adWorkerParams.getTrackId()`. I keep the null guard that falls back to an empty string, because the parameters object can probably be absent for some loads.

`isVideoAd()` has to become public. The base class, or something above it, probably declares it public now, the way `isCacheable()` became public in `AbstractVideoAdAdapter`. A protected override would then fail to compile as a weaker access level. I should check where it is declared to confirm.

Some things stay as they are. The log messages keep their structure and the encoded strings from `StringDecoder.decode` stay untouched. `getAdInfo()` still reads the inner object of the SDK ad by reflection, and the bidding token call still passes `true, 8`. This provider already calls `buildAdSlot()` and `getAdNative()`. The sibling adapters now make their own `buildAdSlot()` protected. I should check whether the base now declares `buildAdSlot()`, and if so, whether this provider's version needs its visibility or signature changed. I also need to look for other callers of the old controller, for example reward-video providers, that may still use the `t` class.

A test should pin down four things. After construction, `isVideoAd()` returns true and is callable from outside the package. An SDK `onError` triggers `notifyLoadFailed()` and records a fail message that contains both the code and the message. `onAdShow` reaches the controller with the worker's track id, or with an empty string when `adWorkerParams` is null. The video-complete callback reaches `onVideoComplete()` after the listener has been notified.